The report categories widget interactor no longer builds against the current repository and model APIs. The filter and period repositories, the report entity and the widget data class have moved on, and the interactor still calls them the old way. It needs to compile and behave as before: read and change the categories filter, expose the current period, and build the widget data correctly.

The interactor calls `filterRepository.getFilter()`, `filterRepository.setFilter(...)` and `periodRepository.getCurrentPeriod()`. It also reads `report.isPeriodic` as a property and passes `roundAmount` and `reportCategoryFilterEntities` to `ReportCategoriesWidgetData`. The neighbouring interactors and presenters are being moved to the same shapes: `periodRepository.currentPeriod` and `currentFlowable` as properties, `isPeriodic()` as a function, and the named arguments the builders and data classes really declare. So I'll switch this file to the same style. The filter becomes a property read and assignment, the period a property read, `isPeriodic()` a call, and the constructor gets the arguments `roundAmounts` and `filter`. I'm not adding adapter methods on the repositories, because the other call sites already use the property form.

One wrinkle is that the repository's `filter` appears to be nullable. `getFilter()` still promises a non-null `ReportCategoriesFilter`, so I assert with `!!`. That throws if nothing has been stored yet, so I still need to confirm how the repository initialises its filter. `changeFilter` changes from an expression body, which returned whatever `setFilter` returned, to a block that just assigns and returns Unit. Callers that used a return value would need a look. Tests should cover three things: `changeFilter` followed by `getFilter` returns the new filter; `getCurrentPeriod` reflects the repository; and the built widget data carries the wallet's `roundAmounts`, the result of `isPeriodic()`, and the filter entities in the `filter` field.